The bind-phone screen crashes on opening when the saved user phone number is shorter than seven characters, for example when it is empty or partial. It should open normally and show the saved number without masking, while longer numbers keep their masked display.

Right now the title text is built by reading "user_phone" from PreferencesUtils three times, then masking it with substring(0, 3), "****" and substring(7, length). That only works when the value has at least seven characters. Below three characters the first substring throws. From three to six characters the second substring throws because its start index is past the end. The default value is an empty string, so a user with no saved phone crashes this activity. I'll read the preference once into a local, apply the mask only when length is at least 7, and otherwise show the value unchanged. Exactly seven characters still works and gives the first three digits followed by "****". I'll update the comment so it states the condition rather than a requirement.

A Robolectric test should save a short value such as "12345", start the activity, and check that phone_title shows it unmasked. That covers the short-value path. Before this fix, that path crashed during setup.